Opening a bank account by its URI currently deletes that account, because the observe method calls the delete call on the service. The model also no longer matches the updated account, response and credit-line APIs that neighbouring code now uses. Observing should only read the account, and the model should build and behave as before: same failure-flag handling, same credit account lookup, same credit line loading.

The clear bug is in observeBankAccountByUri. It returns bankAccountService.deleteBankAccount(uri), so any screen observing an account destroys it. The fix is to call getBankAccountByUri(uri). The rest is aligning with API changes. The response body is now reached through getBodyAsJsonObject() rather than a property. I keep the lowercase "fiasko" check first and treat a missing flag as false, so the behaviour does not change. The selected account info now exposes creditLine as a property, and other code assigns any loaded credit line to it. getAccountInfo still promises an app.events.CreditAccount, so I use a safe cast (as? CreditAccount). That means a line of another kind gives null instead of a failed cast.

getCreditLine(id) probably now gets a Single of a more specific type from the interactor. Since Single is invariant for Kotlin here, I widen it with map<CreditLineBase> { it } and keep the public signature. Other callers of these accessors still need a look. Tests should check four things: observing calls the get method and never the delete method, the lowercase flag wins over "Fiasko", a missing flag counts as false, and a non-CreditAccount line gives null.